The weather location dialog forgets the stored city. If a user with a manually chosen city opens it and presses OK without picking a new one, the setting flips to automatic and the city and coordinates are lost. A pick made and then cancelled also carries over into the next opening. OK should keep the stored city unless a new one is actually picked.

When the dialog view is set up, the radio buttons and text field are filled from mPrefs, but mSelectedCity, mSelectedLat and mSelectedLon are not. They only change when a suggestion is picked, and they live as long as the preference object. So in onDialogClosed with a positive result, a fresh object without a pick sees an empty mSelectedCity. It saves as automatic and writes null and 0.0. An object that has already had a pick, cancelled or not, keeps that stale pick and can save it later.

Clearing the fields on cancel would fix only the second case. Instead, I seed all three from getWeatherCity, getWeatherLatitude and getWeatherLongitude next to where the text field is filled. That fixes both cases and leaves the closing logic alone. If no city is stored, the empty check still falls back to automatic. I also update the comment in onDialogClosed. A test should store Warsaw manually, pick another city and cancel, then reopen and press OK. It should expect manual Warsaw with its stored coordinates.